Several job test classes each keep their own copy of the same small helpers, most visibly a pull-down drag gesture, and the copies have drifted apart: the staff tests drag differently from the owner tests. Every test should simulate the same person's pull-to-refresh, so one definition should serve all of them.

In StaffJobsTest, the private static pullDown(View) drags at the view's horizontal centre (getWidth() / 2f). It starts at y=5, makes ten moves of 60 px each at 10 ms intervals, and releases at y=605 at t+120. OwnerHomeJobsTest and OwnerServicesJobsTest each carry their own version: they start at (100, 100), step 40 px every 20 ms, and release at (100, 500) at t+220. I am moving that second gesture into TestSupport as a public static pullDown. StaffJobsTest already extends TestSupport, so I can delete its copy and let its existing calls resolve to the inherited method. The imports of SystemClock and MotionEvent then become unused here, so I drop them.

The risk is the different gesture. The shared drag is shorter (400 px instead of about 600), starts lower, and sits at a fixed x instead of the centre. Each staff screen's pull-to-refresh has to treat that drag as past its refresh threshold. The staff refresh tests should still show the list reloading after the drag, and if one stops refreshing, the gesture is the first thing I check.